The shared field in AppUtils that holds the usable body height in pixels is named sessionCount. That name suggests a counter, so readers misread how screens size their body layout and when a zero value closes them. The field should be renamed to say what it holds, with the same behaviour in every activity that reads it.

In this list activity, onCreate checks AppUtils.sessionCount. If it is 0, the activity removes itself from AppUtils.activityStack and finishes. Otherwise it sets the body layout height to sessionCount minus 10dp plus 48dp, both scaled by AppUtils.density. The value is a pixel height, not a count. The comments here and in the sibling screens already have to explain it as "base height in pixels" and echo the ## body_height log label, which shows the name is wrong. The fix is to rename the field, probably to bodyHeight, rather than add a wrapper or an alias. A rename keeps one source of truth and changes nothing at runtime.

The zero guard, the arithmetic and the int truncation all stay as they are. Every reader has to move together: this activity, the reviews, products, hot store and intro screens, and whatever code assigns the value, which I still need to check. The comments should switch to the new name too. The compiler will catch any reference I miss. A test should confirm that a zero value still finishes the activity, and that 800 at density 1.5 still gives 857 here.